Settings screen setup code is cluttered with redundant casts to View on findViewById results, which lint and the IDE flag as unnecessary. The wanted outcome is a clean wiring of the info, alarm, mode and about rows, with no warnings and unchanged click behaviour.

In SettingsActivity the setup code looks up infolayout, alarmlayout, modelayout and aboutlayout with findViewById and casts each result to View before assigning it to a field and setting this as the click listener. That cast does nothing: findViewById already returns a View (or, with newer SDKs, a generic type inferred from the target), so the cast is only noise and draws "redundant cast" warnings. I am dropping the casts and keeping the assignments and listener registration as they are. I am not switching to view binding or changing the field types, because the goal is only to clear warnings without changing behaviour.

The same pattern shows up in SuperRunnerActivity's initViews for freeMode, timerMode and distanceMode, so I am cleaning those up too. I am also fixing the wasted DisplayMetrics allocation in Applications.getDensity. Since behaviour does not change, the thing to check is that the project still compiles and that each row still responds to clicks.